In the custom seek bar's drawing code, the branch for progress below the middle stores the fill's left edge in a variable named `currentProgress`. That name is misleading, since the value is a pixel coordinate and not a progress value. It should be renamed so the code reads clearly, with drawing behavior unchanged.

In `onDraw`, when `getProgress()` is below `MIDDLE - INDENT`, the code computes half the measured width minus `getMeasuredWidth() / MAX * (MIDDLE - getProgress())`. That result is the left x of the filled rectangle, which runs rightward to just past the centre (`WIDTH_K` steps). The variable is called `currentProgress`, so a reader might think it holds a progress unit and compare it with `MIDDLE` or `INDENT`. The comment above it already talks about "left", so renaming the variable to `fillLeft` matches the comment and the role it plays in `rect.set`.

This is a pure rename of a local. The arithmetic, the int casts, the right bound, the colour and `drawRoundRect` all stay the same, so nothing outside this branch needs to change. I'll check whether the other branches use a similar name. No new test is needed beyond confirming that rendering at a low progress value, for example the comment's width 500 and progress 30 case, is unchanged.